The menu handling in the setlist screen is hard to follow. Both the context menu and the options menu handler pick their action through a long chain of item-id comparisons. In the save branch, one nested else holds most of the work. I want each menu item to read as its own clearly separated case, with the fallback to the superclass easy to spot. Behaviour must not change: the same actions, return values, validation and final adapter refresh. The comment above the row query observer should also be shorter, and no harder to read.

Today onContextItemSelected reads the item id into a local and tests it with two separate if blocks. The first opens EditSongActivity for the selected row's song. The second shows the delete confirmation dialog. Anything else falls through to super.onContextItemSelected. onOptionsItemSelected uses a single if/else-if chain over six ids: enter reorder mode, leave reorder mode, launch the song picker, enter edit mode, save, and share. After the chain comes a block that always refreshes the adapter from the saved state. The save branch is the awkward one. A blank name sets an error on nameInput, and the real work (hiding the keyboard, then saveSetlist) sits in an else nested inside the branch.

I want to express both handlers as a switch on menuItem.getItemId(), with one case per menu id. That makes the dispatch table obvious, and each case can end in its own return or break. In the context menu, the two handled cases return true and a default case returns super.onContextItemSelected. That is exactly the old fall-through. In the options menu, every case ends with break so control still reaches the adapter refresh after the switch. In save, the blank-name path breaks right after setting the error, which lets me flatten the old nested else into straight-line code. I'm keeping the check exactly as it is: only non-null text that trims to empty is rejected, and null text still goes on to save. The explanatory comment for share moves to sit just above its case label.

A switch is only worth it if it reads better and stays correct. Two things need care. First, locals declared in one case share the whole switch block's scope. The names here are distinct (intent, inputMethodManager, inputMethodManager2, currentFocus, shareIntent, arrayList3, text, gSetlistData), and string is declared before the switch, so nothing collides and nothing is read uninitialised across cases. Second, switch labels need compile-time constant ids. The R.id fields have to be final in this module's build. That still needs a look at the build configuration, because if resource ids are non-final, the if chain is the only form that compiles.

The other option the code suggests is to keep the if chain and just pull the save validation into an early return. That would skip the adapter refresh for the rejected case, which changes behaviour, so I'd rather use break inside a switch. I'm not adding a default to the options switch. Unmatched ids already did nothing inside the chain and went on to the refresh, and that stays true.

Separately, the comment above rowsLiveData in the observer setup lists four table names. I'll shorten it to say the query reruns when any of these four tables changes. A related comment in SongsForSetlistActivity is being reworded in the same spirit.

For tests, I'd pin down behaviour per menu id. Edit row and done should toggle dragEnabled and the visibility of the two menu items. The new-song item should launch the picker with EXTRA_SETLIST_ID. A blank name should set an error and not save, while a non-blank name should save. Share should produce the "1\nSong A\nX\n\n" style body with the setlist name as subject. An unknown context item should still defer to the superclass. The adapter refresh should run after every options selection, including the rejected save.